The English build shows placeholder text in dialogs, toasts and labels: the ads prompt reads "Ads confirm" and the free-credits timer reads "Next free credits1h30m" with no separator. Players should see proper English wording, and the UI tests should check those real strings.

In the rewarded-video flow, the test currently passes "Ads confirm" to clickDialogButton for the personalised-ads prompt. After validate_rw reports a future time, it passes "Next free credits1h30m" for the cooldown dialog. These read like keys or stubs, and the second is the stub glued straight onto the formatted duration. The English string resources probably need proper text: a real question for the ads prompt, and a cooldown string that ends with " in " before the duration.

Once that copy is in place, the dialog titles change, so the test must match the new wording: "Allow personalised ads?" and "Next free credits in 1h30m". That second expectation fixes both the wording and the spacing before the formatted 1h30m, since the duration is likely appended without its own leading space. The rest of the test stays as it is: the buy_points id "f1" and the ProgressDialog check. The other job tests need the same treatment for their own placeholder strings.